The length-prefix framing in the socket client is cluttered with leftovers: an unused static offset field, a position counter that is set, reset and advanced but never read afterward, and aliases for the outgoing buffer and its length. This is a cleanup. Reading and writing the two-byte length prefix should be direct and easy to follow, and the wire behaviour must not change.

On receive, the loop declares pos as 0, calls readFully into lengthBytes, sets pos to 0 again, reads the short at pos, masks it to 0–65535, and then adds 2 to pos. Nothing reads pos after that. On send, the method allocates outBuffer with data.length + 2 bytes. It then aliases the buffer as buffer and its length as bufferLength, writes that length as a short at pos 0, bumps pos, and copies the data in at a literal offset of 2. The static offset field looks unused here, though I still need to search the rest of the file to confirm that. None of this bookkeeping affects the bytes, so I can use 0 directly as the offset and drop the counters and aliases.

On the send side, bufferLength is outBuffer.length, which always equals the local length. Writing (short) length therefore produces the same prefix, one that counts its own two bytes. The cast to short and the & 0xFFFF mask stay as they are, so lengths above 32767 behave exactly as before. A round-trip test should pin the prefix value, for example a 10-byte payload framed as 00 0C. It should also check that received lengths below 2 are still rejected.